Several names in the lead add/edit screen say something other than what they hold, and that makes the save logic hard to follow and easy to break. A field named like an account id actually holds the loaded lead's closed timestamp. A list named after no-product stages holds the closed stage ids. The map of selected attribute options is named after programs. The lookup of config names is called product labels, and the queued upload record is named after QA results. I want these renamed to match what they hold, with no change in behaviour, so that the closed-value rules can be reviewed safely.

In this activity, the private field `accountId` is not an account id at all. `populateLead` sets it from `actionItem.getClosed()`. `saveLead` then checks whether its length is 8 or more. If so and the selected stage is in `getClosedStageIds()`, it writes that stored value back as closed. If the stage is not in that list, it writes "0". Anyone reading `setClosed(accountId)` next to the separate `writeLeadAction.setAccountId("")` call would reasonably think an account id is being written into the closed column. The local `noproductStages` makes this worse. It holds the result of `getClosedStageIds()`, so the stage check reads as if it were about products.

The other names are misleading in the same way. `programOptionIndexes` is a static map keyed by each attribute spinner's tag. Each value is the spinner position plus one, so it covers every attribute, not just programs. Inside that listener, `idWithLabel` holds only that index string. In `populateLead`, `productLabels` is the result of `getConfigNames()`, and one map resolves product, program, stage and source. The two `qAResults` locals are `AccountRecord` instances queued through `insertPendingRecord`.

I'm choosing to rename: `storedClosed`, `closedStageIds`, `attributeOptionIndexes`, `selectedIndex`, `configNames` and `pendingRecord`. An alternative is to change the closed handling so the value is passed around instead of held in a field. That would change behaviour I don't want to touch right now: a lead reloaded without a closed value still makes the length check fail. So this stays a pure rename. The branches, the comparison against 8 characters, the position-plus-one encoding, and the lead guid values stay exactly as they are. Those are the action records' "0" and the lead payload's `leadGuid`. The comments that mention `accountId` in `saveLead` and `populateLead` need updating to the new name so they keep describing the real flow.

The risky part is `attributeOptionIndexes`. It is static and non-private, so other classes might read `AddNewLead.programOptionIndexes`. Nothing else changes in this effort, so I still need to search the project for references before renaming. A reference in another file would break the build, or would need to change alongside. Within this file, every read of the map has to move to the new name too, probably wherever attribute values are assembled for saving. `accountId` is private, so its only uses are inside this class. I also need to make sure no local or parameter named `storedClosed`, `configNames` or `pendingRecord` already exists in the affected scopes. The two `pendingRecord` locals live in separate methods, so they don't clash.

Edge cases don't shift, but they are worth keeping in mind while renaming. `storedClosed` starts as an empty string and can become null if `getClosed()` returns null. The null check before the length check has to stay in place. The `contains` test still looks up `idByName.get(...)` for the selected stage name, and that can be null for "-Select-".

For testing, a rename should leave the saved output identical. Useful checks: a new lead saved in a closed stage gets a timestamp as closed. A new lead in an open stage gets "0". An edited lead whose closed value is 8 or more characters keeps that value in a closed stage and gets "0" in an open one. Attribute spinner selections still record position plus one under each tag. Pending records are still inserted with `leadGuid` for the lead and "0" for actions. The project should also compile cleanly to confirm the static map has no stale references left.